The region picker glue in the edit-basic-info screen still types its callbacks with opaque names: the region-selection handler is held as `wz4`, the current-location and third action as `uz4`, and it returns `zme.a`. That makes the code hard to read and blocks passing these callbacks to code that expects Kotlin's standard function types. I want this class, like its neighbours, to use the standard Kotlin one- and zero-argument function types and the standard Unit result, with behaviour otherwise unchanged.

Right now `RegionPickerLambda` remembers three callbacks through the composer. The first is a `RegionSelectionUpdater` bound to `selectRegion`, which it casts through `am6` to `wz4`. The second is a `CurrentLocationAction` bound to `enterCurrentLocation`, cast to `uz4`. The third is cast to `uz4` inline. All three go to `RegionPickerKt.RegionPermissionPicker` together with the `regionModified` flag read from `EditBasicInfoUiState`, and the method returns `zme.a`. The names `wz4`, `uz4` and `zme` are unclear. From how they are used, they act as a one-argument function, a zero-argument function and the unit value. The sibling classes are moving to `Function1`, `Function0` and `Unit.INSTANCE` in the same sweep, so this class has to follow or the types won't line up at the call site.

I'm doing a direct type swap and leaving the structure alone. I keep the intermediate `am6` casts, the remember/`composer.v` rebuild checks and the argument order, because changing any of those could alter recomposition behaviour. That means importing `kotlin.Unit`, `Function0` and `Function1`, retyping the two locals and the inline cast, and returning `Unit.INSTANCE`. I'm not touching the trailing `null`, `false`, `0` and `384` arguments to the picker.

Elsewhere, `RegionSelectionUpdater` and `CurrentLocationAction` probably need to implement `Function1` and `Function0`, or the casts will fail at runtime. The `RegionPermissionPicker` signature also still needs a look to confirm it accepts these types. A test should check that picking a region reaches `selectRegion` and that the current-location action reaches `enterCurrentLocation`. It should also check that `regionModified` is passed through unchanged and that rendering completes without a ClassCastException.